The shell test for changing the avatar doesn't really exercise the crop screen. It hands a fake cropped file straight back to the edit screen. Instead it should go through the real flow: open the clip screen, have the system album return a photo, and press crop. Then it should check that the saved clip is uploaded and the profile's head image is updated.

Right now the avatar test in ShellJobsTest works like this. It clicks id_get_photo in the popup, writes a three-byte head.png into the cache dir, and calls shadowOf(edit).receiveResult with a RectanglePhotoActivity intent carrying a "bitmap" extra. That skips RectanglePhotoActivity completely, so cropping and saving never run. Those bytes aren't a real image anyway. The other tests are moving to the same style: Host.albumPhoto places a photo in the album, and host.answerOutside answers the system picker. I'll use those helpers here as well.

The plan is to register head.jpg with Host.albumPhoto and click id_get_photo. Then I'll settle and assert the top activity is RectanglePhotoActivity. Next, answer the album intent with the photo Uri and click crop_button. The clip is probably saved off the main thread, so a single settle won't be enough. I'll poll request("/api/image/multi") up to 100 times, sleeping 100 ms and settling each round. After that comes assertNotNull. The test should still require that the update call carries headImage with the uploaded URL. If RectanglePhotoActivity doesn't have crop_button under that ID, I'll need to look.